The data binding implementation classes for coupon view holders compare and notify with hard-coded integer variable ids such as 606, 95, 305, 138, 134 and 104. These numbers drift whenever the BR table is regenerated. The same variable, couponTicket, already appears under different numbers across files, so setVariable can silently reject a valid id and property-change notifications can go to the wrong id. Every binding should use the ids that are current in the app's BR table.

In CouponPickedGeneralVipNormalViewHolderBindingImpl, setVariable matches 606, 95 and 305 to route values to setPromoteMessageAfterPicked, setCouponEnable and setCouponTicket. Each setter then calls notifyPropertyChanged with the same literal. These numbers are positions in the generated BR class, and those positions shift as bindable names are added or removed. Sibling bindings disagree on couponTicket: 305 in some places, 138, 134 or 104 in others. At least some of these are probably stale. A stale id makes setVariable return false for a real variable, and observers watching BR.couponTicket never hear about changes.

The fix is to import com.quavelia.life.BR and reference BR.promoteMessageAfterPicked, BR.couponEnable and BR.couponTicket symbolically, in both the comparisons and the notifications. I could instead renumber the literals to match today's table, but that only postpones the next break. Symbolic references are also what the existing comments already describe ("Ids come from the generated BR table"). I keep the casts, dirty-flag bits and requestRebind calls as they are. The Boolean cast for couponEnable still throws on null when unboxed, and that behaviour is unchanged here. Some comments still name literal ids like 134 or 138, so they now misdescribe the code and need a look. The same substitution has to go into every other binding impl that hard-codes ids.

A test should call setVariable with each BR constant and assert that it returns true and the value reaches the getter. It should also confirm that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the matching BR id.